The animated content lambda for the search results screen is written against short, unclear type and method names: its interface, the paging items, the list state, the scope, the composer and the group calls. Nobody can tell what it plugs into or check it against the Compose and Paging APIs. It should be written against the real library types, with the standard four-argument function entry point. The behaviour must stay the same: a true target shows the empty-state message, a false target shows the results scaffold. This matters so the screen can be read, maintained and built alongside its sibling animated-content classes.

Today SearchResultsAnimatedContent extends Lambda with arity 4 but implements an interface named lu.p_2, and its entry point is a method called p0. Inside, it casts the scope to n0.o_2 and the composer to i1.j_2. It opens groups with composer.e(key) and closes them with composer.F(). Its fields hold the paging items as h5.a_2 and the list state as u0.m0, and the paging stability flag is read from h5.a_2.e. The logic is easy to follow, but every name it touches is unclear, so I cannot tell from the code what contract it fulfils.

The comment already says this is a content lambda for an animated switch: receiver scope, Boolean target, composer and changed flags. That is the shape of AnimatedContent's content parameter, a Function4 whose method is invoke. So I implement kotlin.jvm.functions.Function4 and rename p0 to invoke. A class implementing Function4 has to provide invoke for the caller to reach this body, so keeping p0 is not an option. The scope becomes AnimatedContentScope and the composer becomes androidx.compose.runtime.Composer. The group calls become startReplaceableGroup and endReplaceableGroup. The paging items become LazyPagingItems<SearchResultItem>, the list state becomes LazyListState, and the stability flag becomes LazyPagingItems.$stable.

I could add a small shim that maps the unclear names onto the real ones. That would keep the confusion and add a layer, and the sibling animated-content classes are moving to the same real types. AnimatedFavoritesContent, AnimatedDownloadIconContent and AnimatedSelfieContent all switch to Function4, invoke, AnimatedContentScope, Composer and the replaceable-group calls. Matching them directly keeps the family consistent.

The behaviour has to stay identical. The group keys 245608141 for the empty state and 245608224 for the scaffold stay as they are, so the two layouts remain distinct when the target flips. The bit arithmetic on changedFlags, shifting right by 3 and masking with 14 for EmptyStateContent, is unchanged, and so is the scaffold flag computation. endReplaceableGroup still runs once after whichever branch was taken, pairing with the single start call in each branch. The fourth argument is still read with intValue and otherwise ignored. The null check on the receiver keeps the "$this$AnimatedContent" message, and the method still returns Unit.INSTANCE. The constructor keeps its parameter order; only the declared types of vehicles and listState change. Any caller that builds this class therefore has to pass real LazyPagingItems and LazyListState instances. I need to check the construction site, probably in SearchResultsScreens, and the scaffold call that receives lazyPagingFlags.

Other places still use unclear helpers, such as mu.j_2.f for the null check in the sibling classes, and SearchResultsScreens itself. I am not touching those here. They need their own look so the whole screen compiles against one consistent set of types.

A test should confirm that a true target composes the empty-state message and a false target composes the results scaffold. It should also flip the target and check that each branch shows the right content without stale state, which the distinct group keys are there to guarantee. A direct unit check could invoke the lambda with a Boolean and a composer, and assert that it returns Unit and rejects a null scope with the "$this$AnimatedContent" message.